RxJava scheduler and Observable imports are renamed with aliases such as MainSchedulers, UiSchedulers, MainThreadScheduler, or even single letters like n and l_2. Each file picks its own name, so the code is hard to read and search. Every file should use the real class names so the code base reads the same throughout.

In this activity the RxJava Android scheduler class is imported under the alias MainSchedulers. Its only use is the observeOn call in the 60-second countdown built with Flowable.intervalRange. The alias changes nothing at runtime. It only hides the class name, so a search for AndroidSchedulers.mainThread() misses this file. Other files alias the same class as UiSchedulers, MainThreadScheduler or MainThreadSchedulers, and alias Observable as n or l_2, so the code base has no shared naming.

I'm dropping the alias and importing AndroidSchedulers directly, then pointing the observeOn call at AndroidSchedulers.mainThread(). Behaviour stays the same: the same scheduler object is used and the countdown logic is untouched. The one risk is a name clash with another imported AndroidSchedulers, and I still need to check the imports for that. The same cleanup goes through the other files. No new test is needed beyond making sure the build compiles and the countdown still updates on the main thread.